The item click handler and item-selected listener in PlayerRegistrationFormBinding are stored in fields named item and itemSelectedListener, which breaks the m-prefixed convention that sibling bindings are moving to. Rename them so this binding's setters and rebind pass read and write fields that follow the shared naming. Behaviour must stay the same.

Today setItem writes this.item and then raises bit 0x40000000 inside the synchronized block. setItemSelectedListener writes this.itemSelectedListener and raises 0x80000000. The rebind pass snapshots both fields into locals next to filter and viewModel. Other bindings such as ProfileFormBinding2 and StudentRegistrationBinding are being moved to mItem-style names (mItemSelectedListener, mListHandler, and so on). The fields this file uses are probably declared in the FilterFormBinding base, which changes along with it. So the cleanest fix is to rename the reads and writes here to mItem and mItemSelectedListener. I should not add a local alias, and I should not rename filter and viewModel as part of this. I'm leaving those two as they are in this file, since the lines here don't touch them.

Ordering has to stay exactly as it is. The field is assigned before the dirty bit is raised, so the pass that sees the bit reads the new value, and the comments depend on that. I still need to check that the base class really declares mItem and mItemSelectedListener. I also need to check that nothing else in this file or its subclasses still refers to the old names. A test should set both values, run pending bindings, and assert that the spinner gets the listener and the click handler reaches the views.